The face-problem image dialog is still configured through the in-house `popup.PopupDialogs` builder. Other dialogs reach the same setting through differently named calls, so their behaviour is hard to compare. It should be built with the XPopup library's own builder, as the other dialogs are moving to, and it must behave exactly as it does now.

`MediaDetectFaceDialog` already extends XPopup's `CenterPopupView`. It still goes through `PopupDialogs.Builder` with setter names such as `setShadowColor`, `setDismissOnTouchOutside` and `setHasStatusBar`. `PopupDialogs` probably just forwards to XPopup. Across the dialogs the same setting has several names: `setShadowColor`, `maskColor` and `setShadowBgColor` for the dim colour, and `setDismissOnBackPress` next to `setDismissOnBackPressed`. Calling `XPopup.Builder` directly removes that layer. Keeping the wrapper and only fixing its names would still leave two APIs to track.

Each setting needs a one-to-one mapping, and no behaviour may change:
- outside taps do not dismiss, but back press does;
- the navigation bar stays black and is not shown;
- the status bar stays;
- the shadow background stays on with `#B3000000`.

This dialog never asked for destroy-on-dismiss, so I will not add `isDestroyOnDismiss`. The `popup.PopupDialogs` import is replaced with `com.lxj.xpopup.XPopup`. The other dialogs get the same treatment. Whether anything else still uses the `popup` package needs a look before it can go. A check should confirm that the dialog shows with the dim background, ignores outside taps, and closes on back.